The callback that fires when a filter row's operation button is tapped is named as though it were a view that "shows inventory". It is really a click listener. That misleads readers of the certification and device-info screens. The name should describe what it is: a click on an inventory item.

Today both CertificationFilterAdapter and DeviceInfoAdapter hold an InventoryView and call showInventory(device) from the operation button's onClick. CertificationFilterActivity and DeviceInfoActivity pass anonymous implementations. Those implementations do not display any inventory. In the certification screen the handler guards on isCertifying and starts certifying a filter. In device info it checks the MAC address before acting. The name sits alongside FilterView and suggests a view contract, which hides that this is an event handler. That is the whole problem.

I'll rename the interface to InventoryClickListener and its method to onInventoryClick, keeping the single AngelDeviceInvent parameter. I'll update the imports, the field type, setListener and the call sites in both adapters and both activities. I'm renaming the existing interface in place, not adding a second one beside it. That avoids two interchangeable callback types. Behaviour is unchanged, so compiling is the main check. Any other implementers or references elsewhere in the project still need a search.